Bluetooth reader registration can crash during discovery when a found device reports no Bluetooth class. Stopping discovery also leaves the screen thinking its receiver is still registered, so later stop or restart attempts misbehave. Discovery should handle such devices and stop cleanly, so users can register readers reliably.

Inside the discovery receiver in RegisterReaderViewModel, I compare each already-listed device against the newly found one by name and by currentDevice.bluetoothClass.majorDeviceClass. On Android, bluetoothClass can be null for some devices. Kotlin treats that platform type as non-null here, so the dereference can throw. I'll make the access null-safe and fall back to 0 when the class is missing. That keeps the duplicate check a plain equality against deviceClass, and I don't have to skip such devices or change how the list is built. I should probably check that deviceClass itself is computed with the same fallback, so two classless devices with the same name still count as duplicates.

In stopDiscovery, I unregister bluetoothReceiver but never reset isRegistered. A later stop probably calls unregisterReceiver again, which throws, and the try/catch only logs it. A restart guarded by the flag may also skip registration. I'll clear isRegistered right after the unregister succeeds. If unregisterReceiver throws, the reset is skipped and the flag stays true. A test should cover a device with a null class and a stop followed by a fresh start.